The Robolectric UI tests, EditComicDraftTest among them, only start the androidx startup and Firebase content providers before they launch the app. That leaves the Facebook SDK uninitialized, which probably makes app code that touches it fail or behave differently under test. Every such test should start the app with the Facebook SDK initialized, as a real device would.

Today, in newChapterDraftSavedEditedAndDeleted, the test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, then saves user info and drives the screens. Robolectric doesn't run the manifest's content providers by itself, so anything registered through a provider is missing unless the test starts it. The Facebook SDK probably initializes itself through FacebookInitProvider. If so, once the app starts calling into that SDK, the tests would likely hit an "SDK not initialized" failure or get different behaviour.

I'll follow the pattern that's already there and add one more setupContentProvider call for FacebookInitProvider, with its import. I'd rather do that than initialize the SDK by hand in the application or stub it out, because it mirrors real startup. The same two lines go into every test that starts providers, including the @Before startProviders methods in SmsOtpTopUpTest, StoryDetailTest, PinLockTest and the others. Any test that is missed would fail on its own. The order probably only matters in that it comes after the existing providers. The tests should pin down that the flows still run to completion with the SDK initialized.